The generated list deserializers name each per-element temporary `col0`, which reads as if it holds a collection when it holds one element. Generated code across the service deserializers should name these temporaries so they plainly denote a single list element, which makes the output easier to read and review.

Inside `deserializeBatchGetArtifactMetadataOperationBody`, the `artifactMetadataList` branch builds a list by looping while `hasNextElement()`. Each pass reads one value into `col0`: it calls `deserializeArtifactMetadataItemDocument(deserializer)` when `nextHasValue()` is true and throws a `DeserializationException` otherwise, then adds the value. The name `col0` suggests a collection, but it is one item, and the same pattern appears in the `notFound` and `threats` branches of the threats deserializer. The fix is to change the naming in the generator so that every generated file agrees. Editing each output file by hand would not last.

I'm renaming the variable to `el0` and changing nothing else. The null check, the exception message and the `add` call stay as they are. The numeric suffix probably still tells apart temporaries at different nesting depths, so I keep it. Tests that compare generated output against expected text need updating to use the new name.